Several navigator entry points quietly ignore what their callers asked for. A user who is already real-name verified and follows a link that requires the ID-card screen ends up nowhere, because the link is dropped. The liveness check never receives the requested verification type, voice prompt or output options. The ID-card image picker always disables zoom, whatever is requested. Each of these should honour its caller's intent.

In the `isShowIdCardUI` branch, when `AppState.getInstance().getUser().isRealName()` is true, the code just returns. The unverified path goes on to the verification UI. The verified path does neither, so the pending `uri` is lost. I want to call `dispatchUri(uri)` before returning, but only when `TextUtils.isEmpty(uri)` is false, so an empty uri remains a no-op. Whether `dispatchUri` could send the user back into this same check still needs a look.

`startLivenessWithCallback` accepts `verification_type`, `is_output_audio` and `is_output_confidencevalue`, but it builds the `UriRequest` without any of them. `chooseIdCardImage` hardcodes `needZoom` to "false". I plan to put the values on the request under the keys "type", "voicePrompt" and "outputType", stringified the same way as `needZoom`. The liveness module's key names and expected formats still need checking against its handler. `En_account_name` stays unused. Tests should confirm that a verified user's uri is dispatched and that the request parameters reflect what the caller passed in.